This routine detail fragment, which shows "The Rock - Dwayne Johnson", reaches its host activity and context through the unclear calls j() and i(). It also overrides lifecycle hooks named r(), s() and t(). A reader cannot tell which Fragment methods these are, and they probably do not line up with the Fragment class the project builds against. The fragment should use the standard Fragment API for the activity, the context and the resume, pause and destroy callbacks. That keeps the title, preferences, list, detail launch and ad banner lifecycle working and readable. The sibling routine and day fragments need the same treatment.

Right now onCreateView calls j() to set the title "The Rock - Dwayne Johnson", to open the "spWords" preferences in mode 0, to build ExerciseAdapter2 and to create the Intent for DetailActivityRutina in the click handler. It calls i() to supply the context for the single-column GridLayoutManager. The ad banner lifecycle sits in three overrides, r(), s() and t(), each calling its super. From the null-guarded bodies and their comments, these are meant to be resume, pause and destroy. Every call site treats j() as returning the activity and i() as returning a context.

Nothing in the class explains those names. With @Override on each hook, whether the file builds, and whether the banner is actually resumed, paused and destroyed, depends on names I can't vouch for. The fix I want is to say what is meant: getActivity() wherever j() is used, getContext() for the layout manager, and onResume, onPause and onDestroy for the three hooks, each still calling the matching super method first. I'm only renaming. The bodies, including the adView null guards, stay as they are, so behaviour should be what the comments already describe. The calls on adView itself (c() before reassigning it in onCreateView, and whatever runs in the hooks) are left alone here, because they belong to the ad library and not to Fragment.

I don't want to add defensive null checks around getActivity(). onCreateView and an item click both happen while the fragment is attached, and adding guards would change the flow rather than just clarify it. It's worth keeping in mind that getActivity() and getContext() can be null once the fragment is detached. Nothing I'm touching is called at that point, as far as I can tell, but that still needs a look if anything later moves these calls into async paths.

The same pattern runs through the other routine and day fragments: the Kayla Itsines routine, Day3Fragment, Day4Fragment2, CasaRutina4Group3Fragment and probably more. They all need the identical substitution so the project compiles consistently. For testing, a fragment test should confirm three things. First, the activity title reads "The Rock - Dwayne Johnson" after the view is created. Second, the RecyclerView has an adapter and a single-span grid layout. Third, moving the fragment through resumed, paused and destroyed states reaches the new callbacks without crashing, including when adView is null. A click test should confirm that DetailActivityRutina is launched.